The date picker and bank picker on the tiny-merchant settlement entry screen are configured through one-letter calls such as g(16), h(16), c(...), b(...), e(...) and f(). Nobody can tell from these calls what is being set, and the same letter means different things depending on the argument or on which picker it is. The screen should configure and show both pickers through the picker library's readable builder methods, so the code can be read and kept in line with the other screens that use these pickers. How the pickers look and behave should not change.

Right now the due-date picker is built with a TimePickerView-style builder. It sets a text size of 16 twice, sets the title "到期日期" through c(String), sets one colour to common_theme_blue through b(int), sets two colours to white through c(int) and e(int), and turns off centred labels with e(false). It then shows the picker with f(). The bank picker uses a different builder and sets sizes through g(16) and i(16) and colours through a, b and e. So the same letter does different jobs across the two builders, and even within one builder depending on overloads. That is the real problem: the code only works as long as each reader remembers a private mapping of letters to meanings.

I could put comments next to each call. That would leave the opaque calls in place and let the comments drift. The library already exposes named methods, and the code here already uses some of them: setType, setLabel and build. So the cleaner fix is to use the named setters everywhere. For the time picker that means setTitleSize, setContentSize, setTitleText, setSubmitColor, setTitleBgColor, setBgColor and isCenterLabel, with show() in place of f(). The bank picker path also calls show(), both where it reuses a cached bankPicker and right after building one.

The other activities that use these pickers are moving the same way: the corporate settlement screen, the team chief and partner screens, and the loan team screen. Their imports of the oddly named picker class and its nested builder and listener types also change. I need to keep this screen consistent with them. I will check whether this file's bank-picker listener or imports use the unclear type names, because those probably need the same treatment. Each letter must map to the right setter for its own builder. The time picker's h(16) and the bank picker's i(16) both become the content size. I have to be careful with the bank picker's colour calls in particular, and compare them against the corporate settlement version.

There is no logic to unit-test here. The check is manual, and it should pin down that nothing visible changed. The due-date picker should show the title "到期日期", only the year, month and day columns, size-16 text, a blue submit button and a white background. The bank picker should open once the list loads and reopen from cache, looking the same as before.